The RMI stub for MWCopySheetsCollection_impl sends method hashes for _find_next, createBuilder and iterator that no longer match what the remote side expects. Calls through this stub therefore fail to dispatch. The stub needs hashes that agree with the current interface signatures, matching the other collection stubs.

Each remote method in this stub calls ref.invoke with a long that identifies the method to the server. Right now _find_next sends -382971852461354497L, iterator sends 5391383063058733428L, and createBuilder sends -7542595298769483994L. The server now expects different values for these signatures, probably because the shared TaggedObjectCollection signatures changed, so calls on this stub would not reach the intended method. The sibling stubs (FastenerAssyCustomization, EdgePatch, AddReusablePart, InitProject, AddReusableFeature) are moving together. For the shared _find_next and iterator methods they all take 5073895562252369223L and 3550555026371956121L, so I use the same values here.

createBuilder is different because its return type is specific to each collection, so its hash is specific to each stub. I can't reuse a sibling's value. It has to be the hash of the current MWCopySheetsBuilder createBuilder() signature, which I compute as -5449854430901418720L. Casts, argument arrays and exception handling all stay as they are. A test should call all three methods through the stub against a live server and check that dispatch succeeds. That would catch any stub in the set that still carries an old hash.